In the trends list, each row's icon appears as a flat block of colour instead of the trend's picture. A row bound before any trend arrives can also break or show garbage text. Each row should show its trend's real icon and description, and a row with no trend yet should stay empty.

Right now the binding for TrendInfoBinding treats `icon` as a colour. It passes it through Converters.convertColorToDrawable, which wraps the int in a ColorDrawable, and ImageViewBindingAdapter.setImageDrawable then sets that drawable. But `icon` is a drawable resource id, so we draw a coloured rectangle whose colour is really the resource id. `desc` goes straight to textView.setText(int), which looks it up as a string resource. That works for a real id, but when `desc` is still 0, because there is no trend or type yet, the lookup probably fails instead of clearing the text.

I'll call iconView.setImageResource(icon) directly; a 0 id just clears the image. For the text, I resolve `desc` through getResources().getText only when it is nonzero, and pass null otherwise. That drops the two databinding adapter imports. The test should bind a TrendItem for TrendType.GAIT and check three things: the drawable is non-null, it is not a ColorDrawable, and the text equals the GAIT description string. It should also check that an unbound row ends up with empty text.